When a supplier declines to quote on a quotation inquiry ("unquote", then confirming "Yes"), the printed entry for that supplier shows its entry status as "null" instead of empty. The cleared status should print as an empty value, so the displayed state reads sensibly and matches what users expect from a cleared field.

The test opens the quo_inquiry form with pk 1009, runs the unquote op, confirms it, and prints supplier, supentrystatus and supplierbizstatus for each entryentity row. Today the first row, supplier 41, comes out as supentrystatus=null while supplierbizstatus=D. The second row, supplier 40, keeps supentrystatus=F. The "null" is probably a Java null being written into the status field when it is cleared, or passed straight to the printer, rather than an empty string. A status field on these forms most likely treats empty as "no value".

I would rather fix the unquote handling so it clears supentrystatus to an empty string than make the print helper hide nulls. That keeps the stored data correct and does not mask real nulls elsewhere. The fix is in the unquote logic, which I still need to find and look at. The test should pin down the exact printed text after "success: 不报价成功。". Row 0 should show supentrystatus empty, and row 1 should still show F with supplierbizstatus D.